Date and time text in the app's lists and headers is formatted through the TimeFormatter singleton in some places and in other ways elsewhere. The tablet first-news header should use the same shared date-time helpers as the other screens, so dates look alike everywhere.

In TabletMainFirstNewsViewHolder, when the article bundle is not empty, the bind code takes the first article. It sets timeCreatedView from TimeFormatter.getInstance().formatRelativeTime(publishedAt). It fills the R.string.updated_in template with formatDateTime(modifiedAt). The same move is happening across the view holders, comment screens and event items, off the TimeFormatter instance and onto top-level functions in DateTimeHelperKt. I'm keeping this holder in step so the feed header doesn't drift from the article list.

The mapping follows the pattern used elsewhere. Relative publish time goes to getNewsItemDateTime, and the full date-time for the modified stamp goes to getTimeDate. The updated_in string resource and the empty-bundle guard stay as they are, so an empty bundle still leaves the old texts in place. I add the import for DateTimeHelperKt. Whether the TimeFormatter import can go still needs a look. A test should check that both labels render for known timestamps and match what ArticleViewHolder shows for the same values.